The crash handler and its upload helper call into the Facebook SDK through cryptic names such as `f_2.f`, `b_2.a_2.d`, `m_2.i()`, `k_2.N()` and `response.b()`. Nobody reading the class can tell what is checked, saved, loaded or sent without tracing each call. The ANR and error-report code has the same problem. I want this code to use the SDK's real, readable API names so it can be reviewed and maintained with confidence. Crash handling, filtering, upload and cleanup must behave exactly as they do now.

Right now `uncaughtException` builds a crash report only when `f_2.f(e)` is true. In that case it calls `a_2.b(e)`, then builds a `b_2` through `b_2.a_2.b(e, b_2.c_2.CrashReport)` and calls `g()` on it. In every case it still forwards to the previous handler. The helper has three parts. `enable()` uploads stored reports whenever `m_2.i()` is true, and it does this before the instance check. `uploadCrashReports` returns early when `k_2.N()` is true. Otherwise it lists files with `f_2.j()`, loads each with `b_2.a_2.d(file)`, keeps those for which `f()` is true, sorts them with a comparator built on `o1.b(o2)`, and sends them through `f_2.l("crash_reports", ...)`. The callback returns if `response.b()` is non-null. It calls `a()` on every report only when `response.d()` has `success` set to true.

Every one of these calls is opaque, and that is the whole problem. The behavior is correct, but nobody can confirm it without already knowing what each letter stands for. I can map each call to a named SDK member from what it does and the surrounding comments:
- `f_2.f` is `InstrumentUtility.isSDKRelatedException`.
- `a_2.b` is `ExceptionAnalyzer.execute`.
- The builder calls become `InstrumentData.Builder.build(...).save()` and `InstrumentData.Builder.load(file)`.
- `f()` is `isValid`, `a()` is `clear()`, and `b(o2)` is `compareTo`.
- `m_2.i()` is `FacebookSdk.getAutoLogAppEventsEnabled()` and `k_2.N()` is `Utility.isDataProcessingRestricted()`.
- On the response, `b()` and `d()` are `error` and `jsonObject`, and the callback is `GraphRequest.Callback.onCompleted(GraphResponse)`.

One option would be to keep the short names behind Kotlin import aliases. That only moves the indirection around, so I reference the real types directly. I also express the Java getters as Kotlin properties (`response.error`, `response.jsonObject`, `report.isValid`), which is idiomatic. The control flow stays exactly as it is: no conditions reorder, the early return on a response error stays, and so does the upload before the `instance` check. That check comes after the upload in `enable()`, so `enable()` still uploads on every call while auto-logging is enabled. I only rename here and do not change behavior.

The same SDK names appear in the error-report, ANR reporter and ANR watchdog code, so I convert those too, or the project ends up half-translated. One detail there is that the ANR callback is a SAM lambda with an early `return@b_2`. Its label has to become `return@Callback` to match the interface name, or it won't compile. The watchdog's `m_2.e()` becomes `FacebookSdk.getApplicationContext()`. Comments that quote the old calls, such as "only when f_2.f(e) holds" and the `k_2.N()` notes, have to be rewritten, or they will describe calls that no longer exist. Other files probably use these names as well, and they still need a look.

For edge cases, I need `compareTo` to give the same ordering as `b(o2)` so that the reports kept by `limit` stay the same. I also need `isValid` to be the property that `f()` backed. Both are worth checking against the SDK signatures rather than assuming. The `JSONException` swallowing in the callback doesn't change.

Tests should pin down the existing behavior:
- A non-SDK throwable saves no report but still reaches the previous handler.
- An SDK-related throwable is analyzed and saved as a `CrashReport`.
- With data processing restricted, nothing is listed or sent.
- Invalid reports are filtered out before sorting.
- Reports are cleared only when the response has no error and `success` is true. A missing `success` key keeps them.
- With auto-logging enabled, `enable()` uploads on each call.